The bowman monster's animation code is hard to read because its names describe the wrong things. The render side argument is called a colour, the reset arguments have vague names, and the update and draw helpers are named after poses that do not match the battle modes they handle. The code that sends the target into its dodge or hurt reaction uses bare numbers. I want this class named in the same vocabulary as the other monster sprites: idle, attack, special, dodge, hurt and direction. Its behaviour and on-screen output must not change at all.

Right now `update` and `render` both branch on `actor.delayTicks`. Case 0 is the resting pose, cases 1 and 5 run the shot, and cases 2 and 3 are the dodge and hurt timers. Case 4 is the delayed special shot, where the shadow appears, and case 6 blinks frame 0. The helpers do not follow that structure. The shot is driven by `updateDraw`, the special by `updateRelease` and drawn by `drawStanding`, and the resting pose by `drawTurning`. A reader has to trace the switch to learn that "standing" means the special and "turning" means idle.

The `color` parameter of `render` and `drawAiming` is the worst of these. It never selects a colour. A value of 1 shifts the slot 7 px right and draws frames anchored at their left edge. Any other value shifts 7 px left and subtracts the frame width so the frame is anchored at its right edge. It is a direction, and it is passed on to `drawFrame` and `drawBlinking` as that. `reset(int flag, Vector placementArray)` has the same problem. `flag` is stored straight into `facing`, and I believe the vector is never read. Before I call it `unused`, I need to read the whole `reset` body to confirm nothing touches it.

The numbers 2 and 3 are passed to `enterState` on the defender or the acting unit. In the attack, at step 22, state 2 is chosen when `delayTicks == 5` and state 3 otherwise. In the special, state 3 is entered at step 21. These values match the dodge and hurt modes in this class's own switch. I'll replace them with the shared constants `ActorStates.stateDodge` and `ActorStates.stateHurt`, which the other monster classes are adopting too. I must check that those constants really equal 2 and 3. Otherwise the target would enter the wrong reaction.

I'm choosing plain renames over a restructure, such as splitting per-mode handlers into separate objects or folding the two side branches into one. The duplicated side branches are easy to compare line by line, and a rename that keeps every expression intact is easy to check. The new names are `updateAttack`, `updateSpecial`, `drawIdle` and `drawSpecial`, with `dir` for the side value. That matches how the sibling sprites describe the same modes, so the classes read alike.

There are some edge cases to check. `updateDraw`, `updateRelease`, `drawTurning` and `drawStanding` are package-private. I need to check that `MonsterBase` doesn't declare or call methods by those names, and that no other class in the package calls them. Otherwise the rename would silently drop an override or break a caller. `drawTurning` is also called from both branches of `drawAiming` as the fallback when `frame` is negative, so both calls must move to `drawIdle`. Several comments name the old helpers, for example the note that only `updateRelease` turns the shadow back on and the note about `drawStanding` during the delay. Those comments need the new names, or they will point at methods that no longer exist. Parameter renames don't affect callers, since Java passes arguments by position.

No test can see a rename, so the test should pin behaviour. For each mode 0 through 6, and for both direction values, the positions passed to `drawFrame` should match what the class produces before the change. The test should also check that the target enters state 2 at step 22 in mode 5 and state 3 in mode 1. It should check state 3 at step 21 of the special. Finally, it should assert that the dodge and hurt constants equal 2 and 3.